The RR recording test list sync task still depends on the old sync layer. It returns the old nested Result type and collects per-test work as fi.velvotro.polarflow.sync.SyncFuture, combining them with SyncFuture.combine. Sibling entity lists are moving to the deprecatedsync future type and the shared SyncTaskResult model. This class needs to follow so that it compiles against the same SyncTask contract and reports a combined outcome the same way the others do. Sync behaviour should not change. That means the same per-date domain decisions and the same debug logging.

The sync task in RRRecordingTestList builds device (type 1) and remote (type 4) EntityListStatus lists for "RRRecordingTest" and merges the references into mapRRRecordingTestsToCheck. It then walks each reference by date and gathers futures into an ArrayList<SyncFuture>. At the end it logs a debug summary and returns SyncFuture.combine(futures) as a Result. The other lists being migrated, such as NotificationsList, FavouriteTrainingSessionTargetList and TrainingSessionTargetList, now declare call() as returning SyncTaskResult and aggregate with SyncTaskFuture.combineResults. So this class is probably out of step with the SyncTask signature it overrides.

I'll keep the change mechanical. I'll swap the import to core.deprecatedsync.SyncTaskFuture, import models.sync.SyncTaskResult, change call()'s return type, retype the futures list, and return SyncTaskFuture.combineResults(futures). I'm not reworking the per-date domain logic, because the goal is a like-for-like migration. The loop body likely submits child tasks through the old runner. If so, those calls need to move to whatever the new entry point is, as NotificationsList does with SyncManager.launchSyncNow, and anything returning the old future type must be retyped. I still need to check any remaining references to Result or SyncFuture inside the task.

Edge cases include an empty futures list, when nothing needs syncing, and null futures if a submission returns none. I need to confirm combineResults handles both the way the old combine did. A test should check that every future succeeding yields a Success and that any failure yields a failed result.